The subscription list can crash or show inconsistent rows while a page is loading, especially when the user scrolls or pulls to refresh. The items the list displays are being changed while the list is still drawing them, without the list being told. Cleared and newly loaded items should only become visible to the list together with its refresh, so loading never disturbs what is on screen.

Right now `responseData` runs in the network callback and changes `subscriptions` there. If `append` is false it clears the list, then adds an item built from each parsed `JSONObject` one by one, and only afterwards posts a `runOnUiThread` runnable that probably notifies the adapter. The adapter reads the same instance on the UI thread. Wrapping it with `Collections.synchronizedList` makes each call atomic, but it does nothing for consistency across calls. Between the clear and the UI-thread notification, the adapter can see an empty or half-filled list whose size differs from what it last reported. That is the classic cause of a ListView complaining that its content changed without a notification, and of rows flickering.

I'll parse into a local `received` list on the callback thread, keeping the `dbOperator.queryIsRead` lookups off the UI thread. Then I'll do the clear (only when `!append`) and `addAll(received)` at the top of the UI runnable, so the mutation and the adapter refresh happen in the same UI-thread step. I keep the list instance rather than swapping it, because the adapter holds that reference. A side benefit is that if a `JSONException` stops parsing partway, the old items stay intact instead of being cleared or left partly appended. An empty page still clears on a replace. A test should check that the visible rows match the new page after a refresh, that appending keeps the earlier rows, and that a malformed response leaves the displayed list unchanged.